The voice meeting tests each build a second participant's voice client by hand. Each one constructs a VoiceClient with an inline StreamListener, connects it to the stub server's voice port on the main looper, and waits for it to join. At least two tests carry near-identical copies of this setup. The only real difference is whether the frames the peer hears are recorded. The duplication makes the tests longer than they need to be and lets the copies drift apart. I want a single shared way to bring a joined voice peer into a room, with optional capture of what it hears.

Right now the test that checks a peer's frame reaches the viewer creates a VoiceClient for peerEmail in room[0]. Its StreamListener has empty onStream and onJoin methods. The test connects it with a Handler on the main Looper, using StubServer.HOST, the string form of StubServer.VOICE_PORT and "http", then waits until peer.isJoined. A later test that gathers speakers does the same thing again. The only difference there is that its onStream adds an {id, data} pair to a synchronized list called heard. The two blocks differ in a single line of the listener.

The fix is to pull this setup out into a static helper on the test class. It takes the email, the room id and a list, and returns the peer once it has joined. The listener always adds to the list it is given. This keeps one shape rather than two overloads or a nullable listener. The first test does not care what the peer hears, so it passes a fresh ArrayList and ignores it. The second test passes its existing synchronized list, so its later checks on heard read exactly what they read before. I make the helper static so other voice tests can probably reuse it. That works because waitFor is already called from a static context in this codebase's test base. I still need to confirm that it is static there.

Thread safety needs care. onStream may be called from a thread other than the test's. The second test already wraps its list with Collections.synchronizedList, and that stays the caller's job. The first test's plain ArrayList is never read, so leaving it unsynchronized does no harm. The helper has to keep the wait for isJoined before it returns. Callers send streams right away, and a frame sent before the peer joins would probably be lost.

This matches the cleanup going on in the nearby live-room tests. There, repeated room-and-participant setup is being moved into shared helpers, and live() now takes the room name as a parameter. No production code changes. The remaining test bodies, including sendStream of the base64 frame and the checks on smoothedLevel and currentSpeakerId, stay as they are.

The tests themselves are the check. The viewer must still see a nonzero smoothedLevel and mark peerEmail as currentSpeakerId after the peer's frame. In the speakers test, the heard list must still fill from the peer's onStream. That shows the helper wires the listener through correctly.